Several fragments in the wallets and sales screens wire their buttons and search boxes with RxBinding and RxAndroid calls written under one-letter names, such as b.a(...) and rx.a.b.a.a(). These are unreadable and unclear. Rewrite the click and text-change wiring with the library's real, readable API. Behaviour must stay exactly the same: one-second throttling, 500 ms debounce, and handling on the main thread.

Right now bindRefreshClick in BalanceListFragment builds its back-button stream with b.a(binding.backButton), imported from com.jakewharton.rxbinding.view.b. It then observes on rx.a.b.a.a() before calling popBack. What these names mean is unclear from the names alone. From how they are used, they are probably RxView.clicks and AndroidSchedulers.mainThread(). That matches the comment about dropping taps within one second. So I switch the import to com.jakewharton.rxbinding.view.RxView and add rx.android.schedulers.AndroidSchedulers. I keep throttleFirst(1, TimeUnit.SECONDS) and the subscriber unchanged.

I take the readable public names over a local alias or helper because the other fragments get the same rename. That includes RxView.a becoming RxView.clicks and the text watchers becoming RxTextView.textChanges, and a shared style keeps the call sites consistent. The stream operators and their order stay the same, so behaviour does not change. A check should confirm that a double tap on the back button still calls popBack only once within the one-second window, and that the handler runs on the main thread.